Push notification registration does not happen when the app starts up through the splash screen, so a device may not get push messages until something else registers it. Registration should run on each launch, alongside the existing user-info request, so notifications arrive reliably.

Today requestUserInfo in SplashActivity first calls deletePreviousDeviceInfo and then asks userInfoViewModel to fetch the registered user info. Nothing on the splash path registers the device for push, which leaves the device unregistered on a fresh launch unless some other screen happens to do it. I want registration to happen early and on every start, and requestUserInfo is the natural place because it already runs the device-related setup before the user info call. I will call NPush.register(this) there, after the old device info is cleared, so we never register and then have that state wiped.

The register entry point probably lives in the push module alongside other changes, and I still need to check that it is safe to call more than once and without a logged-in user, since it now runs on every launch. A test should confirm that reaching requestUserInfo triggers one registration before the user info request.